The auth and initial-flow navigation helpers, along with the UI helpers, now have a different calling shape. They act on the activity as a receiver instead of taking it as the first argument, and several parameters have been renamed or dropped. The authentication screen still calls them the old way, so it no longer builds. Its call sites need to follow the new helpers. The navigation outcomes must stay exactly as they are today: which screen opens after each authentication result, and whether only this screen closes or the whole task is cleared.

The authentication activity routes the user once sign-in resolves. On an error, a user with premium access goes to the main activity and the screen finishes; anyone else gets the auth picker again. On success, onAuthSucceed reads whether this is the initial start and whether the flow came from the create-account reminder. It fires loginSuccessfulForExistingAccount only for LogIn and StartUserTrial. Then it branches. LogIn opens either the initial filter screen, then finishAffinity, or the main activity, clearing the task only when the reminder screen started the flow. EmailVerification and GdprAcceptance open their screens and finish. StartUserTrial opens trial opt-in and clears the task. TrialNotGranted opens the initial paywall and finishes.

Every one of those calls goes through AuthFlowUtils or InitialFlowUtils with `this` passed as the first argument. Those helpers are now members with an Activity or Context receiver. The other screens are moving to `with(AuthFlowUtils) { ... }` and `with(InitialFlowUtils) { ... }`, so I'll use the same form here to match. Inside the `with` block the activity is still an implicit outer receiver, so calls like `startMainActivity()` bind to it without `this@AuthenticationActivity`. The create-account screen qualifies the receiver explicitly in places, including where it nests these helpers inside another `with(AuthFlowUtils)` block, which this file never does. I'll keep `finish()` and `finishAffinity()` outside the `with` blocks so they clearly refer to the activity.

The parameter renames need care. For startGdprActivity, `isInitial` and `isFromReminderScreen` become `initialStart` and `createAccountReminder`. For showTrialOptInActivity, `isGdprNeedsToBeAccepted` becomes `showGdprIfGranted`, and the `isFromLogin = true` argument no longer has a matching parameter. For showInitialPaywallActivity, `isTrialNotGranted` becomes `trialNotGranted`, and `isFromReminderScreen = true` also has no place to go. Before I drop those two true values, I need to check inside the helpers how they now decide the origin. They might derive it from the activity's intent, rely on a default, or not need it at all. If the default is false and something downstream still reads it, the trial opt-in or paywall screen would behave differently after login. That is the riskiest part of this edit.

Nothing else in the routing should move. The existing-account check keeps its exact condition. The LogIn branch still picks finishAffinity versus finish from isCreateAccountReminderScreen, even though both arms now make the same helper call. The comment saying trial opt-in handles GDPR when the flag is set still applies, as long as `showGdprIfGranted` means what `isGdprNeedsToBeAccepted` meant, and I should confirm that from its use rather than its name. The sibling screens need matching updates; the create-account, GDPR and paywall activities are already moving, and any remaining callers of the old signatures will surface at compile time.

A test should drive onAuthSucceed with each AuthenticationState and assert three things: the started intent's component, its extras (especially the GDPR flag and trial-not-granted flag), and whether finish or finishAffinity ran. It should check the reminder versus non-reminder split for LogIn, and that loginSuccessfulForExistingAccount fires for LogIn and StartUserTrial but not for the other states. It should also cover the error path with and without premium access. Where the old code passed isFromLogin or isFromReminderScreen as true, the test should pin whatever the destination screen observes, so a wrong default shows up.